When a client opens a connection to the simulated Bluetooth network but has not yet sent its device info, a device inquiry from another device breaks, because the listing code reads that client's missing info. An inquiry should list only devices that have identified themselves and should still complete normally. When a client leaves the network, its socket should also be closed.

The server-side query handler walks network.clients and reads client.deviceInfo.discoverable for each entry, comparing it with the query's access code. A ClientConnection is added to the clients vector as soon as its socket is accepted, before the peer sends its DeviceInfo. So deviceInfo can still be null during that window, and an inquiry at that moment fails on the null. The fix is to skip any client whose deviceInfo is null, before the log line that also reads it. I prefer this over delaying registration until the info arrives, because other code probably relies on the vector reflecting every live connection, and the removal logic already keys on that vector. In the cleanup path, after the client is removed from network.clients, I also close the socket and swallow any IOException. That stops a departed connection from holding its socket open.

The test should set up exactly this state. It makes the local device discoverable with GIAC, then opens a raw Socket to 127.0.0.1:4000 that never sends anything. It waits until the clients vector grows, then runs startInquiry. The assertion is that only "A" is discovered and then "completed" is reported, meaning the silent client is left out and the inquiry finishes. Afterwards the test closes the socket and waits until the clients vector shrinks back, so later tests see the original client count.